The expert choice page misbehaves in two ways. If its first load from zhuanjia/listAll fails, pulling to refresh should still fetch the list and fill it, but that path needs to be reliable. When loading more returns an empty page, the page number apparently keeps moving forward, so later attempts ask for pages past the end and can skip results. A refresh should ask for page 1. An empty load-more should leave the page where it was, so the next attempt asks for the same page again. Users should never get stuck on a failed list or silently miss experts.

ExpertChoiceActivity loads experts from zhuanjia/listAll with a pageIndex form field. It shows them in rv_zjlist under a SmartRefresh layout, refresh_expert. I still need to read exactly how the activity keeps its page counter. My guess is that it increments the counter before or regardless of the reply, so an empty data array still advances it. I also want to check what the failure branch does on the first load. It probably swaps the LoadingLayout into an error state or never wires up the refresh state properly, so a later pull-to-refresh may not lead to a clean reload.

The fix I prefer is to make the counter reflect only what has actually arrived. A refresh resets it to 1 and replaces the adapter's contents. A load-more asks for the next page, and the counter is committed only when that page comes back with rows. An empty or failed page leaves the counter where it was, and the refresh or load-more indicator is finished either way. Rolling the counter back after the fact would also work, but it is easier to get wrong when replies interleave. Computing the requested page from the current counter plus one and storing it only on success keeps the state simple.

I need to watch several edge cases. A failed first load must not leave the layout in a state where refresh is ignored. After a successful refresh with one expert, the adapter should hold exactly that one row. Two empty load-mores in a row should both request page 2. I should also make sure the finish calls on the refresh layout run on every branch, or the next autoLoadmore would be swallowed.

The test should enqueue a 500 reply for the first load and take that request. Then it enqueues a one-expert page and calls autoRefresh, idling the main looper long enough for SmartRefresh's animation. It checks that rv_zjlist has one item. Next it runs autoLoadmore twice against empty pages. Finally it asserts that the three recorded requests carry pageIndex 1, 2 and 2. That sequence captures both the recovery and the stable page.